The end-to-end test that reports a worker through the report form sits inside ProfileViewModelTest, next to tests that only exercise the view model. It is the one test there that launches MainActivity and drives the UI from the home screen. It should run in a test class of its own, so that it does not share a JVM fork and process state with the view-model tests, which pom.xml's reuseForks setting governs. The test's behaviour and assertions must stay exactly as they are.

Today aWorkerIsReportedThroughTheReportForm saves a worker through deps.firestoreDataSourceProvider and then launches MainActivity. It taps the Plumber tile, the worker's card and the Report flag, then fills in the description on the report form and submits it. Finally it reads the reports collection and checks the reason and the description. Almost everything else in ProfileViewModelTest builds a view model directly, for example alertDistrictsAreSavedWithTheProfileAndReadBack. Because of pom.xml's reuseForks setting, tests in one class probably share a JVM and its global state: the Firebase instance, the Hilt-style singleton component, Robolectric's application. A full-activity test mixed in with the others is then exposed to leftover state, and it leaves state behind for its neighbours.

I'll move the test unchanged into a new class, WorkerReportTest, in the app.profile package. It will run under RobolectricTestRunner and get its own createEmptyComposeRule. It will also get its own deps accessor, which casts RuntimeEnvironment's application to JobSyncApp and reads SingletonComponent.deps, since it can no longer borrow the old class's. A class doc comment will point to reuseForks, so the split doesn't get folded back later. Splitting at the class boundary is simpler than trying to reset Firestore or the component between tests.

Nothing in the body changes. It still uses waitUntil with 10_000, turns off autoAdvance before settle, and queries reportedPhone "9200000001". I still need to look for imports in ProfileViewModelTest that only this test used, such as hasSetTextAction or await, and drop them if they are now unused. Each class should then pass when run on its own and when run as part of the whole suite.